The generated-style binding classes (payment method selector, day-of-month selector, onboarding, messaging footer and others) look up their default data binding component through two oddly named androidx.databinding types whose purpose is unclear. Readers cannot tell what the lookup does. Every binding class should express this lookup with the standard, readable data binding API, with the same inflate and bind behaviour.

Right now each static inflate and bind entry point in IPaymentMethodSelectorBinding assigns g_2.a into a local of type e_2 called defaultComponent. It then delegates to the overload that takes a component, passing null. The names e_2 and g_2 say nothing about their role. The field access hides that this is meant to fetch the default component. The same three-method pattern appears in IDayOfMonthSelectorBinding, IRentPaymentMethodBinding, FMessageFooterBinding, FOnboardingCityBinding, DfRentPaymentLeaveOnBoardingBinding, FOnboardingLocationSearchBinding and probably more, so I'll fix it everywhere at once, not in one class only.

The fix is to import DataBindingComponent and DataBindingUtil and to type the local as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). I'll keep the local and the delegation exactly as they are. Each method still forwards null to its overload, and the existing comments in FMessageFooterBinding and FOnboardingCityBinding already describe that. Dropping the variable entirely is an option. Keeping it makes this a pure naming change with no effect on which component reaches the overloads.

I also need to check that nothing else still imports e_2 or g_2. A compile across the modules should confirm that. A test should show that inflate and bind still return a binding for the matching layout.